In the posts list, the quoted-reply box shows the wrong name for the quoted author. Users who have a login show their full name, and users without a login show a blank name. The box should show the login when one exists and fall back to the full name otherwise.

When a post has a reComment, the adapter makes boxRecomment visible and fills nameRecommentUser with a conditional on getReLogin(). That conditional is inverted. A non-null login picks getReFio(), and a null login picks getReLogin(), which is null. The name comes out wrong whenever a login exists and empty whenever it doesn't. The intent is clearly a fallback: use the login, and use the FIO only when the login is missing. Flipping the comparison to == null fixes that, and it keeps the expression in the same ternary style as the original line. A helper isn't worth it for one call site.

One edge case stays open. If the login and the FIO are both null, the view still gets null. An empty-string login is also treated as present and would show blank. I'm leaving both as they are. A test should check that a post with a login shows the login, and that a post with a null login shows the FIO.